On the VIP screen, one action handler treats any mobile prefix that merely contains "86" as mainland China. The gold-level handlers require an exact match. Also, when the VIP info request fails, nothing happens, so the user gets no feedback. The handlers should be consistent, and failures should be reported.

In the click listener that reads UserInfoObject.mobile_prefix, the check is a substring test, proxy!!.contains("86"). Prefixes such as "886" that happen to include those digits therefore fall into the China branch. From there the handler goes on to test userlevel == "2" and shows the VIP dialog. The gold-level handlers already compare the prefix with ==. I'll make this branch use an exact equality test too, so all handlers agree on who counts as a "86" user. I won't loosen the others instead, because exact matching is the correct meaning of a country prefix. The force-unwrap stays as it is.

The request callback's onSelfFailure is empty, so a network error leaves the screen in its initial or previous state with no explanation, and the action button may not have a working listener. I'll show a toast with R.string.common_msg_net_error so the user knows the load failed. I won't try to restore state here. A test should confirm that a prefix of "886" no longer takes the China branch while "86" does, and that a failed request produces the error toast.